The testGenerated InputSignalTestData listener and visitor files import InputSignalTestDataParser from generated.antlr4, not from their own package. That stray import probably keeps them from building against the testGenerated parser they are meant to go with. Nothing in the test suite ever drives the testGenerated grammar, so this kind of drift goes unnoticed. I want those files to refer to the parser in their own package. I also want a regression test that parses a small sample with the testGenerated lexer and parser and walks it through both the base listener and the base visitor.

Right now the four testGenerated files (the listener interface, the visitor interface, the base visitor and the base listener) each carry `import generated.antlr4.InputSignalTestDataParser`. They sit in package testGenerated, so that import points their context types at the wrong parser. They probably only compile, if they compile at all, by accident of what exists in generated.antlr4. The fix for them is simply to drop the import and let the same-package parser resolve. I am not regenerating them from the grammar. The committed sources are what I need consistent.

The existing test class already covers SignalData and NonStandardInputSignalTestData by walking samples through their base listener or visitor. I'll add a third test in the same style, so the doc comment needs to mention testGenerated's InputSignalTestData as well. I'll qualify every type with `testGenerated.` rather than importing it, because names like InputSignalTestDataParser could collide with other packages. One ParseTree from test_data_input is reused for both a ParseTreeWalker pass and a visitor pass, which needs the ParseTree import.

The sample covers the three signal forms: `bool a = [0, 1.5) true, [1.5, 4] false;`, `real x = (0, 1), (2, 3);` and `const real c = -2;`. The listener overrides exitCb_signal, recording the ID and the cb_sample count, and exitConst_cr_signal, recording the ID and the realValue text. The visitor overrides visitCr_signal, recording the ID and the cr_sample count. Because the listener pass runs first, the expected order is "a 2", "c -2", then "x 2". The test pins that list exactly and asserts zero syntax errors. That checks the negative real parses as one realValue and that the half-open interval brackets are accepted.